The feedback screen has three problems. When the activity is recreated, for example on rotation, the images the user has already picked disappear and must be chosen again. If the user submits twice, upload callbacks still arriving from the first batch can mix their URLs into the second batch's list and upset its count. When the feedback request fails with a network error, the screen just stays open with no message, so the user cannot tell whether anything happened. The picked images should survive recreation, each submission should use only its own uploads, and a failure should show a short message.

The activity keeps the picked images in mAdapter. Nothing saves that data when the activity is recreated, so the selection is lost. I will override onSaveInstanceState and put the adapter's data into the bundle as a parcelable ArrayList under the key "selectorList". The items are LocalMedia, so this relies on LocalMedia being Parcelable, and I should confirm that. The restoring side in onCreate also needs a look: if it does not already read "selectorList" and hand the list back to the adapter, saving alone does nothing.

postImg resets updateFilePath and imgpost_count when a batch starts, but it does this outside the lock. Any upload callback from an earlier batch that is still running then appends its URL and bumps the count for the new batch. I could cancel the earlier uploads, but I am not sure the OSS client offers that. A simpler fix is a batch counter. Each call increments imgBatchId and resets the two fields inside the same synchronized (SuggestActivity.this) block the callbacks already use, and captures the new value as a final batchId. In the success branch, a callback whose batchId no longer matches returns without touching anything. The retry path for failed uploads is left as it is. A test should start two batches, let callbacks from the first arrive after the second has begun, and check that the joined path and the count reflect only the second batch.

For the feedback request, onError is empty today. I will show a short "反馈失败" toast with ShowToast.showTextShortToast and update the comment that says nothing is shown. A response that arrives but does not report success stays as it is: the screen remains open and this code shows no message for it.